When MainActivity is destroyed, it currently clears the shared-module LifecycleManager. The activity registry it should be resetting is the app's push-side activity manager. As things stand, that push-side state can survive past the host activity, so it should be cleared on destroy instead.

In MainActivity's destroy path, the code first calls viewModel.reset(), because the app-scoped view model outlives the activity. It then calls LifecycleManager.getInstance().clear() from shared.module.common.ui.manager.lifecycle. The state this activity is responsible for dropping probably lives in app.push.ActivityPushManager, so the wrong singleton is being cleared. I'll swap the import and call ActivityPushManager.Companion.getInstance().clear(). The Companion access suggests a Kotlin companion object without a @JvmStatic accessor. I'm not keeping both calls because the shared-module dependency doesn't seem to be wanted here any more. I still need to confirm that nothing else relies on MainActivity clearing LifecycleManager.

The order stays the same: viewModel.reset() runs first, then the manager is cleared. I should check that ActivityPushManager's clear() behaves sensibly when nothing is registered, since destroy can happen before any push activity is tracked. A test should launch and destroy MainActivity and assert that the push manager's tracked state is empty afterward, alongside the view model reset.